This holder class is wired to a set of small local types with unclear names (an edit-text holder, an idle pool, a task queue, a random holder, constraint reference wrappers, a menu callback, single-letter helpers) instead of the library types it actually works with. That makes the code hard to read and means it cannot be passed where the real AndroidX, OkHttp or picture-selector APIs expect their own types. The class should work directly with those real library types and callbacks (menu callback, profile installer diagnostics, constraint layout scope, view pager, thread factory), with unchanged behaviour.

Today the class leans on local types whose names say little about what they are. The EditText constructor null-checks through a helper `com.bumptech.glide.d_2.f` and wraps the view in an `ActivityHolder`. Type 23 builds an `IdlePool` from `TaskQueue.shared`, and the header code draws its nonce, client version and transform bytes from `RandomHolder.secureRandom()`. The swipe branch calls `wrapper.v(view)` and `b0_2.k(targetX, view)`. The auto-slide branch reads `vp.s` and calls `vp.d(...)`. The constraint helpers return `ConstrainedRef` values from a `ConstraintScope`. Every one of these has a real library counterpart with a readable name, and the local names hide which one is meant.

From the call sites and the KDoc I can tell what each stands for. The null check with the message "editText cannot be null" is `Preconditions.checkNotNull`, and the wrapped object is an `EmojiEditTextHelper`. The swipe branch asks `SwipeDismissBehavior.canSwipeDismissView` and then offsets the view horizontally, which is `ViewCompat.offsetLeftAndRight(view, targetX)`. The argument order flips here, so I have to get it right. The pager check is `isUserInputEnabled`, followed by `setCurrentItem(nextItemIdx, true)`. The pool is OkHttp's `RealConnectionPool` on `TaskRunner.INSTANCE`. It needs an explicit idle count and keep-alive, so I pass 5 and 5L with the existing `TimeUnit.MINUTES`. The nonce bytes come from a plain `SecureRandom`.

The callback side needs the most care. The class currently implements a local `MenuCallback` with `onMenuItem` and `togglePanel`. It also has `onInstallResult(Int, Serializable?)` and `logDiagnosticCompressed()`, which probably come from one of the other declared interfaces or a base type. That still needs a look before I remove anything. I want the class to implement `MenuBuilder.Callback`, so the two menu methods become `onMenuItemSelected` and `onMenuModeChange` with the AppCompat `MenuBuilder`. It should also implement `ProfileInstaller.DiagnosticsCallback`, so the install handler becomes `onResultReceived(Int, Any?)` and the diagnostic one becomes `onDiagnosticReceived(Int, Any?)`. The bodies stay as they are. The result handler still maps codes to symbols, and its KDoc still says codes 6 to 8 expect a Throwable or null. The diagnostic handler keeps logging the same line.

I could keep the local types as thin aliases over the library ones. That would leave two names for each concept, though, and callers handing in a real `ViewPager`, `ThreadFactory`, `Fragment` or `ConstraintLayoutScope` would still need adapting. Switching the signatures outright is simpler: `showPager` takes `ViewPager`, the thread-pool constructor takes `ThreadFactory`, the fragment `toString` casts to `Fragment`, and `lastEntry` returns a `SelectorConfig`. The `java.io.Serializable` import then goes unused and can go.

There are edge cases to keep. `lastEntry` must still return a fresh instance on an empty list and not null. Its comment still mentions `StackEntry`, so I should check it reads sensibly. The `ThreadFactory` constructor keeps its zero-core, unbounded, 60-second executor. Changing the constructor parameter type from `WorkerThreadFactory` to `ThreadFactory` could make overload resolution ambiguous or change which constructor callers reach, so callers of every constructor need checking. The same goes for any code that called the old method names or relied on the local interfaces.

For tests, I want these pinned down:
- The EditText constructor throws with the "editText cannot be null" message on null, and otherwise yields an `EmojiEditTextHelper` payload.
- Type 23 yields a `RealConnectionPool`.
- The swipe branch offsets the view by plus or minus its width and zeroes alpha only when dismissal is allowed.
- The auto-slide branch moves the pager only when user input is enabled.
- `onResultReceived` always forwards the code to the receiver.
- `onMenuItemSelected` returns false.
- `lastEntry` returns a new object for an empty list.